The "widget type 4" flag in shared preferences is cleared whenever any single instance of this quote widget is removed, even if the user still has other instances on the home screen. The app then believes no quote widget exists while one does. The flag should be cleared only once the last instance is gone. Separately, the quote lookup leaves its database cursor and asset database open after each update, and both should be released.

Right now onDeleted in LichVanNienWidgetType2Provider calls SharedPreferencesUtils.setCreatedWidgetType4(context, false) without any check. The existing comment even says the flag is cleared "even if other instances remain." onDeleted fires per removal, so deleting one of two widgets wrongly reports that none exist. I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName built from this provider class and clear the flag only when the result is null or empty. That needs an import of ComponentName. I'm probably relying on the manager no longer counting the ids just deleted by the time onDeleted runs. That is worth confirming on a device. onDisabled is the other obvious hook for "last instance removed," but the check in onDeleted keeps the logic next to the existing tracking event. The Firebase delete event still fires on every removal. QuotationWidget sets the same type-4 flag and needs the same guard, so its onUpdate comment also changes.

While in the quote-loading code, I'll close the cursor from getDanhNgonById and the asset database once the quote and author strings are read, before setting the text views. A test should check two things: removing one of two instances leaves the flag true, and removing the only remaining instance sets it false.